Callers elsewhere in the app, such as score views and bindings, need basketball period labels and statistic-type labels without creating a BasketballStatus object. Today the label array is private and getType needs an instance, so these lookups are awkward or impossible from those call sites.

BasketballStatus keeps its period labels in ROUNDS, a private static array resolved once at class load through AppGlobals. getType maps a code from 1 to 7 to a label and returns "" for any other code, but it is an instance method even though it seems to depend only on its argument. So any caller has to build an instance just to look up a label. Related classes are getting the same treatment: Anchor's isAnchorStar and NewsDetailActivity's start become static, and Match exposes its computed getters as Kotlin properties. I will make ROUNDS public and make getType static rather than add wrapper methods, because the data is already class-level.

Before making getType static, I need to check that its body reads no instance fields. Existing instance-style calls probably still compile but should move to the class name, and other callers still need a look. Exposing ROUNDS directly has the same caveat the getter's comment states: writes to the array change the labels for every caller. A test should check that codes 1 to 7 map to their labels and that out-of-range codes such as 0 and 8 return "". It should also check that ROUNDS holds its five labels in order, from section1 to overtime.